The accessor that device screens use for their device id is called `getDevId2`, which says nothing about what it returns or how it differs from other id accessors. Readers keep misreading call sites. It should carry a descriptive name everywhere, with no change in behaviour.

Right now the SystemInfo reply handler in this activity calls `getDevId2()` twice. Once it is used to set the AP device's local time through `setDeviceTime`, and once to look up the `SDBDeviceInfo` with `DataCenter.getDeviceByMac`. The same accessor runs through the settings, about and storage screens for config calls, ability checks and preference keys. The "2" suffix gives no hint of which id it is. The nearby comments talk about screens being opened, so it is probably the id tied to the current screen's device. I'll rename it to `getScreenDevId()` on the base activity and update every caller.

A thin alias that keeps the old name would be easier to land. I'd rather do a full rename so the misleading name doesn't stay around. The value returned must stay exactly the same. Preference keys such as "CarShapeDetect" plus the id, and the per-device PID lookup, depend on that string, and any drift would orphan data already stored. I still need to check the base class definition and every subclass override, including any caller in files not yet touched. A test should confirm that the new accessor returns the same string the old one did. It should also confirm that `getDeviceByMac` and the stored keys resolve as before.